The pay result screen relies on calls whose names say nothing about what they do. The screen title and the red-paper share text come from a context field called `z`. The "paySuccess" marker goes through `i.a().b(...)` and `m.a().i(...)`. The share button goes through `ShareActivity.a(...).a(...)`. Nobody reading the screen can tell which call sets a referer, which one reports an event, or what the share flags mean. Please move the screen onto the readable reporting, sharing and context APIs. Users should see no difference in title, tracking, reporting or sharing.

Today `showPayResult` and the red-paper branch both get strings through `z.getString(...)`. The two tracking helpers exist only as one-letter calls. `trackPaySuccess` calls `i.a().b("paySuccess")` and `reportPaySuccess` calls `m.a().i("paySuccess")`. From the surrounding comments and names I read the first as setting a referer and the second as reporting an event, but the calls themselves say neither. The share case builds the share through `ShareActivity.a(this, z)` and passes title, describe, shareImg, shareLink and two booleans, false and true. The code gives no hint of what those two booleans mean.

I want every one of these to go through a named entry point. That means `mContext` for the strings, and `ReportManager.getInstance()` with `setReferer` and `reportEvent` for the two markers. It also means `ShareActivity.getInstance(this, mContext).shareWithOptions(...)` for the share. The other option is to leave the calls alone and add comments. That hides the problem instead of fixing it, and the two lib imports would stay.

`reportEvent` takes a parameter argument that the old call did not have. I pass null, and I still need to check that the report manager accepts null there. I also need to confirm three other things. First, that `mContext` in `ApActivity` is the same context `z` held. Second, that `ShareActivity` keeps the argument order and the meaning of the false/true flags. Third, that "paySuccess" still lands as a referer and as an event in the same places as before.

The existing comment about `KEY_FROM` still holds, because that logic does not change. A test should cover four things: the page title and the red-paper text resolve correctly, each helper sends "paySuccess" to the right reporting method, and the share call receives the shareItem fields in order with false, true.